Across the codebase, lists are presized with a call to an unclearly named helper, `d5.p_2.l`, whose meaning a reader cannot see. Presizing should use the standard, recognizable Kotlin collection-size utility, with the mapping results left as they are, so these loops are easy to read and maintain.

In ContactEditCallback the follow-up remap builds `updated` with `new ArrayList(d5.p_2.l(followups))` and then walks `followups`, replacing the record whose id matches the client's. The helper only feeds an initial capacity, and judging by how it is used everywhere it probably returns the iterable's size, or some fallback when the size is unknown. That matches `CollectionsKt.collectionSizeOrDefault(iterable, 10)`, so I swap in that call and add the `kotlin.collections.CollectionsKt` import. I keep the capacity hint rather than dropping to a bare `new ArrayList()`, because it matches the other call sites and avoids regrowth on large lists.

The same pattern appears in many classes, including CrmCatalog, ClientCreateAction, ArchiveToggleAction and BackgroundTask. BackgroundTask's `import d5.p_2` becomes unused and should go. Capacity does not affect contents, so the resulting list contents must not change. A test should check that editing a follow-up still replaces only the record with the matching id, keeps order, and works on an empty list.